Robolectric tests built on the shared data test support leak state from one test to the next. WorkManager is created once and then reused for the whole run, so workers in later tests see the first test's application and work database. The app's record of visible activities also carries over from earlier tests, because their activities were never stopped. Each test should start as a fresh process would: with nothing on screen and workers bound to its own application.

Today startWorkManager only calls WorkManager.initialize when WorkManagerImpl.getInstance() is null, and the doc comment says WorkManager stays for the whole process. Robolectric, though, makes a new Application for every test. The first test's WorkManagerImpl therefore stays, still holding that test's context and work database, and later tests' workers run against stale state. Guarding on null is the wrong check. What I need is to drop the old instance and initialize again with the current context, which is what the app's own start does. I'll clear the delegate with WorkManagerImpl.setDelegate(null) and reset the private static sDefaultInstance through ReflectionHelpers, since there is no public reset. That field name is internal to WorkManager, so a library upgrade could break it. I'll also drop the doc comment's claim that WorkManager lasts for the process.

A second leak is AppVisibilityMonitor. It is a singleton that counts startedActivities, and activities from earlier tests are never stopped, so the count can stay above zero. A new test would then wrongly see the app as in the foreground. I'll set that field to 0 through reflection, next to the other static resets and before OipSdk.initialize runs, so nothing initialized there sees the old count. A test should check that a worker run in a second test uses that test's database, and that visibility starts in the background.